The post-order tracking screen no longer builds. The shared post-order models and the tracking view model have had their public shape tidied up, and the code that prepares the non-widget modules (extreme-delay widget, map view, toolbar, video section) still uses the old shape. Sub-module ids are now 64-bit. The post-order object's constructor parameters have clearer names. The view model exposes its log tag differently. This preparation code needs to compile against the current models, with each module's ids, positions and type label kept as they are, and failures still logged under the tracking screen's tag.

Each preparation function here walks the hooks and their modules, looking for one module type. When it finds a match, it builds a sub-module such as PostOrderMapModule, PostOrderToolBar or PostOrderVideoModule, or the extreme-delay widget. It copies moduleProps onto it and gives it an id. That id is the String hashCode of alias, module index and moduleProps type. The function then wraps the sub-module in a NextGenPostOrderObject and keeps the last match. Exceptions are caught and logged with NextGenOrderTrackingViewModel.tag(), and the function returns whatever match it had stored, or null.

Three things no longer line up with the models. First, the sub-module id fields now appear to be Long. The bare Int from hashCode() is not accepted there, and Kotlin will not widen it for me. The wrapper's own id already calls toLong(), so the fix is to do the same for the sub-module ids. Second, the NextGenPostOrderObject constructor now names its parameters hookPosition, modulePositionInHook, viewType and title, in place of parentModuleId, moduleId, position and type. The values keep their meaning: the hook index, the module index inside the hook, the view type from NextGenPostOrderModuleTypes, and the module-type string such as "MODULE_TOOLBAR". Third, the view model's log tag is now a TAG constant rather than tag(). The other callers in SaveNumberUseCase, UpdatePostOrderModulesUseCase and PreparePostOrderModulesUseCase2 are moving to the same constant.

I am keeping the id scheme as it is, not using the larger type to build stronger ids. The code could tempt me to mix in a second hash or to combine hookIndex with moduleIndex into a Long. That would change every id that DiffUtil and stable-id logic compare across updates. The existing comment about collisions would still describe a real limitation either way, so that is a separate decision. Converting the Int hash with toLong() keeps each value numerically identical. That includes negative hash codes, because the conversion sign-extends. Any two ids that were equal or different before stay that way. The separator ids in NextGenPostOrderShowDataUseCase follow the same pattern, so the whole screen stays consistent.

The relabelled string is the one place I want to be careful. The module-type string now goes into a parameter called title. UpdatePostOrderModulesUseCase compares title against hook names such as HOOK_NGPOST_SECTION_1.title. I should check that none of these module-type strings can equal a hook title by accident. I also need to check that whatever used to read the old type field of these objects now reads title. That field is probably the same one under a new name, but it is worth a search before I rely on it.

The rest of each function stays as it is. The order of the loops, the replace-on-later-match behaviour, the null result when nothing matches, and the catch that logs without rethrowing all keep working. The only change is which member supplies the log tag. Other files that are moving at the same time also need attention: the view holders' logError named arguments, the adapter's moduleData parameter, and the property-style accessors in the update use case. I should build the whole module rather than only this file.

A test should feed a small hook list containing one module of each type and check the following. The wrapper's hookPosition, modulePositionInHook, viewType and title match the hook index, the module index, the enum position and the type string. The wrapper id equals the hashCode of alias and index converted to Long. The sub-module id equals the three-part hashCode converted to Long, including a case where that hash is negative. A list with no match returns null. When two modules match, the later one wins.